The definition entries in the net video info only carry name, file size and rate details. Callers cannot tell which video codec a definition uses, or whether an HDR10 stream should be shown with tone-map enhancement. There is also no per-track audio description, such as the audio type or how long a user without rights may preview it. Players need this information to pick a stream and to limit previews.

The nested definition class in TVKNetVideoInfo holds defn, fileSize, fnName and defnRate, each a plain private field with getters and setters. Nothing describes codec, HDR enhancement or audio tracks, so a caller choosing between definitions or audio tracks has nothing to go on. I will add videoCodec and hdr10EnHance as ints, following the existing plain-field pattern instead of building a richer type. The hdr10EnHance getter is documented as 1 when enhancement applies. It gets no setter, so I still need to check how the response parser is meant to fill it.

Audio is a separate concept from a definition, so I will make a sibling static class, AudioTrackInfo, with audioType and audioPrePlayTime (seconds a user without rights may hear). I will not fold these into the definition class. The parser and the outer info class probably need changes to fill these values and hold a track list. A test should check that parsed codec, HDR flag, audio type and preview seconds come through to the getters, and that missing values default to 0.